Several flags in the app's component registry always read as off or zero, even when the device's flag store holds values for them. Affected are the download handler's two options, the battery diagnostic's full rerun on a permission change, the Bluetooth receivers' restriction check, the dark-theme key of the settings catalog, the app-functions enabled switch, and the settings worker's retry count. The connectivity collector has the same problem. In addition, the Bluetooth audio and call tests' commands reach no settings util at all. These features should follow the flags the device actually has, and the audio commands should be answered.

Today each of these flags is wired to a fixed answer. isPrimaryOptionEnabled and isSecondaryOptionEnabled ask downloadFlagStore(). isFullRunEnabled builds a ValueHolder over flagConfigBinding with a null byte array, so it reads as unset. bluetoothConfigHolder and getGetBatteryParamsSchema return a BooleanProvider over AbsentProvider.INSTANCE. SettingsDataProvider receives a literal false for its dark-theme key, and SettingsWorker receives 0L for its retry count. Whatever the flag service pushes to the device, none of these change.

The reason is that the code names no numeric id for any of these flags, so there is nothing to look up the usual way. The device's flag store (FlagSource over the context) can still hold them under a name, though. I plan to key each one by its reader's class and field: "DownloadActionHandler.pixelCareModelV2Enabled", "DownloadActionHandler.isDirectBootAware", "BatteryDiagnosticFragment.mShouldTriggerFullRunForPermissionChange", "BluetoothActionReceiver.checkRestrictions", "SettingsDataProvider.darkUiActivated", "DeviceStateFunctions.appFunctionsEnabled" and "SettingsWorker.maxAttempts". The lookups go through a named boolean provider and a named number provider on the registry, namedFlag and namedNumber. An unset flag still reads false and an unset number reads 0, so a device without these entries behaves as it does now. The parent component's connectivity collector gets the same treatment: its three boolean flags, its two limits and its useNimbus flag come from the same lookups. I am choosing this over inventing ids or keeping the constants, because invented ids would match nothing the service serves, and the constants are exactly the problem.

Some things stay as they are. The settings worker's timeout is a duration flag with id 45725167, but its value is a proto the store does not serve, so it keeps reading as unset and falls back to rgm.a. The retry count needs a cast to Long from the number provider's get(). I still need to check that get() never returns null for an unset entry, since unboxing a null would throw. The device-state fallback hints have no binding, so they stay absent. dependencyProvider stays at 0. The comments that claim "no flag service serves one" have to be rewritten so they describe the store lookup accurately.

Separately, settingsUtils builds the preference utils the settings client dispatches to, and it has no audio util. That means commands from the Bluetooth audio and call tests go unanswered. AudioUtil needs to implement AudioRouteController and handle playing test audio over A2DP or SCO, stopping it, recording from the headset, stopping the recording and setting stream volume. It then gets appended to the list with the context.

For tests, I want a Robolectric test of the Bluetooth phenotype receiver. It sets "BluetoothActionReceiver.checkRestrictions" through FlagSource and checks that cs_bt_diagnostics_enabled is 0. It then sets diagnostics flag 45777104 and checks that the setting becomes 1. This pins down that the update broadcast reaches the manifest's receiver and that the named flag is actually read.

AppFunctionServicesTest currently swaps in a fake application that hard-wires app functions on. It should instead run on the real app under the de-rDE qualifier, with the enabled flag set in the store. That way it exercises the real lookup rather than a stub.